The image-load callback that finishes a share, along with other web and share callbacks, uses meaningless parameter names like paramString and paramBitmap. That makes the share flow hard to read and review. The parameters should carry names that say what they hold, with behaviour unchanged.

In ShareImageLoadListener, onLoadingComplete takes the loaded image's URI, the target view and the bitmap, but the names say none of this. The logic itself is fine. A null bitmap ends the call with no share and no message. Otherwise the bitmap becomes the share thumbnail. If the URI starts with "http" it is saved through imageHelper; either way the share is posted to the UI thread with ShareBitmapRunnable. I'm renaming to imageUri, view and bitmap to match the loader's callback meaning and keeping every statement and condition as it is, including the prefix check that covers both http and https.

The same pass runs across sibling classes: the click listeners, the WebViewClient, the pager adapter and JsBridge, where shareToWechat's parameters become type, title, text, image and url. The comments there that cite old names have to follow the renames, or they will point at names that no longer exist. Since parameter names are not part of a Java method's signature, overrides and callers are unaffected. Only a compile and a quick share smoke test are needed, with no new test behaviour to pin down.